The UI code carries its own small helpers for null checks, uninitialized-property errors and integer ranges. These duplicate what the Kotlin standard library runtime, which the project probably already ships, provides. The shared default passed to the button click listeners is also named `tag` in `Defaults`, although it holds a haptic feedback constant (KEYBOARD_TAP), so every call site reads misleadingly. I want the activities to use the standard library's own null-check and range facilities, and I want that default to have a name that says it is a haptic constant. Nothing visible to users should change.

Right now VideoToGifActivity guards its view bindings with `NullChecks.checkNotNullExpression` and the crop rectangle with `NullChecks.checkNotNull`. When `videoWH` or `mediaPlayer` is read before it is assigned, it calls `NullChecks.throwUninitialized`, followed by a `throw null` so the compiler sees that the path ends. VideoToGifPerformerSkiActivity clamps progress against a `ClosedIntRange(0, 100, 1)` and reads its `last` field. These helpers copy what `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntRange` already do. Keeping two copies means two sets of exception types and messages to maintain. `Defaults.tag` is the other problem: it is `HapticFeedbackConstants.KEYBOARD_TAP`, and it goes into `ActionClickListener` and `EulaButtonClickListener` as the first argument. "tag" suggests a view tag or a log tag, which it is not.

I could turn `NullChecks` into a thin wrapper over `Intrinsics`, but that keeps a layer nobody needs, so I'll call the library directly. `checkNotNull` becomes `checkNotNull`, `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. All the string arguments stay the same. The `throw null` after the uninitialized call stays as well, because javac still needs it. For the rename, I considered keeping `tag` as a deprecated alias. There are only a handful of callers in the project, though: MainActivity, WhatsNewActivity, OpenSourceLicenseActivity, EulaActivity and this activity. A clean rename is simpler, and any caller I miss will fail to compile.

I need to be careful that the exception types and messages really match. `Intrinsics` throws `NullPointerException` and `UninitializedPropertyAccessException`. I still need to check what `NullChecks` threw, in case anything catches a specific type. `IntRange(0, 100)` has an implicit step of 1, and `getLast()` returns 100, the same as the old `last` field, so the clamp should behave as before. Once every caller has moved, I'll look for any remaining users of `NullChecks`, `ClosedIntRange` and `SteppedRange` before deciding whether they can go.

Tests should pin down a few things. Progress values below 0 and above 100 should clamp to 0 and 100. Reading the aspect ratio before `videoWH` is set should throw with the property name "videoWH". Seeking before the media player exists should report "mediaPlayer". `Defaults.hapticConstant` should still equal KEYBOARD_TAP, so the button haptics stay the same.